The multi-arity lambda still names the old types in two branches. Case 2 casts its argument to HomeTrigger, and case 20 casts to DraneTroInput. The home screen now emits DefaultPowerBankKey when location or its permission is missing, and the DraneTro stream now carries DraneTroEffect values. Both branches need to accept what actually arrives so the casts do not fail at runtime.

Case 2 maps each incoming trigger to a fresh ReloadRequested and ignores the trigger's content. It still casts the argument to HomeTrigger before the null check. Per the new ReloadRequested doc, the home screen sends DefaultPowerBankKey in that situation, so the cast has to target DefaultPowerBankKey. I am keeping the cast plus checkNotNullParameter rather than dropping it, because it is the only guard that the value is non-null and of the expected type. A shared ReloadRequested instance is out of scope; the existing comment asks for a new object on every trigger.

Case 20 is a filter that is false only for InitialInput, and today it casts to DraneTroInput. I am switching it and the import to DraneTroEffect. This only works if InitialInput is a subtype of DraneTroEffect, which I still need to confirm. The callers that wire these cases also need a look. Tests should cover three things: case 2 yields a distinct ReloadRequested for each DefaultPowerBankKey; case 20 rejects InitialInput; and case 20 accepts other effects such as SaveClicked.